ContentLambda and several neighbouring classes still return a project-local `UnitValue` singleton where Kotlin callers expect `kotlin.Unit`. Code that compares against `Unit.INSTANCE` or casts results to `Unit` can misbehave. Every no-value return should be the real Kotlin `Unit` so results interoperate cleanly with Kotlin APIs.

Right now `ContentLambda.invoke` imports `unnamed.UnitValue` and sets a local to `UnitValue.INSTANCE`, which it presumably returns from the branches that yield nothing. `ContentLambda` implements `SuspendFunction2`. Other classes implement `Function0`, `Function1` or `Function2`, and Kotlin callers of these expect `kotlin.Unit`. A separate singleton is a different object and a different type. That means an identity check against `Unit.INSTANCE`, or a cast to `Unit`, would fail. A cast like the one in `AppRatingInfoSerializer.serialize` would throw ClassCastException. Keeping `UnitValue` and converting at the edges would only spread the mismatch, so I am switching to `kotlin.Unit` directly.

In this file that means importing `kotlin.Unit`, dropping the `UnitValue` import and typing the local as `Unit`. The variable name `unitValue` stays so the switch branches are untouched. The same swap is needed in the dispatchers, invokers, serializer, label and chip content classes, and `LogUtils`. I still need to search for any remaining `UnitValue` references before deciding whether the class can go. A test should assert that the no-value branches of `ContentLambda.invoke` return exactly `Unit.INSTANCE`.